The passenger layout on the ticket confirm screen still reads the departure date through the confirm activity's old `getDepartDate()` accessor. The activity's API has been renamed, so this file must use the current accessor. The unaccompanied-minor booking and the 18–23 baggage-notice age check must keep working.

Two places in `AirTicketPassengeLayout` ask `confirmActivity` for the departure date. One is the unaccompanied-minor branch, which passes the date to `TicketUmBookActivity.start` with the first selected passenger, `umMapInfo` and the book params. The other is the baggage-notice loop, which gives each passenger's `getTicketBookBirthday()` and the date to `DateUtils.compareDates` and shows the notice when the age is at least 18 and at most 23. The confirm activity is getting its accessors renamed, as `TicketCouponButton` moves to `getFlightSegmentCount()` and `buildTicketPcList()`. The departure date now comes from `getStartDate()`, so these call sites have to follow.

I'm keeping this a plain rename at both sites. I won't cache the date or add a wrapper, so behaviour stays the same. I still need to confirm that `getStartDate()` returns the same format `compareDates` expects, and that nothing else calls the old name. A test should check that a passenger who is exactly 18 or 23 on the start date gets the notice, and that the UM screen receives that same date.